Several account and meetup actions force the results of deduplicated and repository calls to Boolean, and force location options to String, with unchecked casts. These casts are noise and hide typing mistakes until runtime. The results should be typed so the compiler checks them.

In CreateSeriesAction, both paths take the value returned by the deduplicating runner and cast it with `as Boolean` before storing it in `success`. The poll path also casts each normalized location option to String before wrapping it in a JsonPrimitive. Comments next to two of these casts state that normalizeOptions must yield Strings and runAction must return a Boolean. If a caller returns something other than a Boolean, the failure shows up as a ClassCastException at runtime. The cause is that the runner, updateAttendance and normalizeOptions probably return an untyped result rather than a generic or Boolean one.

I want to fix the types at the source so the casts can go, not keep the casts and add checks around them. That means making runDeduplicated generic over the block's result and making the option list a list of Strings. The other jobs change in step: CastVoteJob, JoinLaterStatusJob, RescheduleMeetupJob and SaveMeetupDetailsJob drop their own casts. Any remaining callers still need a look. The loading flag is still cleared after either path returns. Tests should check that both creation paths report the flow's Boolean result and that string options serialize as JSON strings.